The shared test base for the app's Robolectric tests can only run against the stub API server. Several behaviours we want to cover need more. One is what happens when the backend answers with a plain HTML error page and a 200 status instead of JSON. Another is what happens when background loads finish after a screen has been stopped or destroyed. Tests need a way to put a misbehaving backend in the API server's place, and a way to wait deterministically for AsyncTask background work to finish before stepping the main looper. That would let these lifecycle and error-response bugs be pinned down without flaky sleeps.

The base class starts an ApiServer before each test and stops it afterwards. Subclasses can stop it to simulate no connection. They have no way to simulate a server that is reachable but returns garbage, like a proxy or maintenance page served with status 200 and an HTML body. The app's JSON parsing is probably the weak spot in that case, so I want a test helper that takes over the same port. I read the port from ConnectionHandler.BASE_URL and bind to the loopback address.

For the error page I use the JDK's com.sun.net.httpserver.HttpServer, not a second stub ApiServer mode. It is small, needs no new dependency on the JVM test classpath, and one catch-all context on "/" answering every path is all that's needed. The helper stops the stub server first, because otherwise the bind would fail on the busy port. I keep the HttpServer in a field so the @After method can stop it with no delay, and only if it was created. The stub server's stop still runs unconditionally, as before, so it gets called a second time after the helper has already stopped it. Whether ApiServer tolerates that needs a look.

The other need is timing. The new CategoryTest and ProfileTest cases drive activities through pause, stop and destroy while loads are in flight. They need to know when AsyncTasks have finished doInBackground, while onPostExecute is still queued on the main looper, so the test controls exactly when results land. Polling with waitFor is too loose for that. AsyncTask.SERIAL_EXECUTOR runs tasks in submission order, so I queue a latch countdown behind whatever is already there and await it. I bound the wait at 15 seconds and assert on it, so a stuck task fails loudly instead of hanging. This only covers tasks on the serial executor. Anything using THREAD_POOL_EXECUTOR would not be waited for, so that is worth checking in the activities.

Tests should pin down three things. A stopped CategoryActivity shows the top list when it returns. Leaving the profile while pins load shows no pin dialog. And with the error page in place, screens show the connection message and don't crash.